The setup-PIN state and many other state-machine states post their result messages with bare numbers such as 400, 401 and 402. Nobody can tell from the code what those numbers mean, and a typo would go unnoticed. Each reply should use the named message constants that the controller's message-handling code already knows. Message behaviour must not change; the goal is readability and fewer mistakes.

In SetupPINState, the TUI callback reports its result by posting raw codes. It sends 401 when the PIN object is null or empty, even if the TUI reported success. It sends 400 or 401 depending on `success`. When `errorCode` is -2 it sends 402. Other failures go through `obtainMessageWithArg` using 403 or 401 together with the `sm_internal_error_code` from the bundle. The same habit appears in the other states, for example LoadTUITAState (200/201), LoadBCTAState (300/301), RemoveWalletState (1900/1901) and GetExtPublicKeyListState (1800/1801). So I am fixing them together. I import `Control` from the `sm` package and use constants like `MSG_RESP_SETUP_PIN_SUCCESS`, `MSG_RESP_SETUP_PIN_FAIL` and `MSG_RESP_SETUP_PIN_CANCEL`. I do not define new local constants in each state, because the handlers that compare against these codes should share one definition.

The main risk is a value mismatch. I still need to confirm that each `Control` constant holds exactly the number it replaces, especially when success and fail are off by one. In this pass I leave the `obtainMessageWithArg` sends that use 403 and 401 as they are, and I will probably revisit them. A test should drive each path (empty PIN, success, failure, cancel with -2) and assert the `what` value that gets posted.